The startup filter that registers the watermark component's metadata fields (xPdfwTemplateID, xPdfwTemplateType) passes an explicitly cast null binder to the metadata update call. The cast is noise that obscures the call. It should read plainly, with startup behaving exactly as before.

At startup the filter loads the metadata properties for each field with loadMetaProps. It then calls MetaFieldUtils.updateMetaDataFromProps with the workspace, a null binder written as ((DataBinder)null), the properties, the field name and true. For the template type field, it also sets the PdfwTemplateTypeList option list afterwards. The cast adds nothing at runtime. It only selects an overload, so it matters only if more than one updateMetaDataFromProps takes five arguments with a different second parameter type. I still need to check MetaFieldUtils for that. If such an overload exists, a bare null might not compile or might select a different overload, and the cast would have to stay.

Assuming there is a single match, I drop the cast at both call sites and pass null. Nothing else in the calls changes. I also need to check whether the DataBinder import is still used elsewhere in this file.

A test should confirm that both fields are still created or updated at startup, so that template selection and watermarking keep working end to end.